SendCoins and many other network models use an unclear annotation, `c` with an `a` attribute from `com.google.gson.a`, to bind fields to JSON keys. The mapping is hard to read and does not use Gson's documented API. Every field should keep binding to the same JSON key, readably.

Today SendCoins binds `coins`, `show_cash`, `withdraw_bean_cnt`, `withdraw_coupon_cnt` and `cnt` through `@c(a = ...)` from the unclear `com.google.gson.a` package. I will switch to Gson's public `SerializedName` and keep every key string exactly as it is. The field names stay the same, and so does the class's `Serializable` contract. A field naming policy on the Gson instance is not an option, because the Java names differ from the keys: `beanNum` reads `withdraw_bean_cnt` and `rewardCouponNum` reads `cnt`. Explicit per-field names are the only faithful mapping.

The same form appears across the models: ActivateInfo, ReduceCouponInfo, GamePrizeBean, GameBindTu, ChipsPathItem and RateInfoModel. GameBodyCell also imports `com.google.gson.a.a`, which I replace with `Expose`. The Kotlin `InitAppData` needs the `@field:` use-site target so Gson sees the annotation on the backing field. ChipsPathItem refers to a `ChipPrizeItem` type for its `prize_info` field, so that type has to exist with its `chips_img_url` binding. Other files probably still use the old imports and need a look.

A test should deserialize a JSON payload into SendCoins and check that `cnt` lands in `rewardCouponNum`, `withdraw_bean_cnt` in `beanNum`, and `show_cash` in `showCash`.